The subscription screen's code is hard to read because several names say nothing or are misspelled. The two bound text views are called tv1 and tv2, which hides that one is the screen title and the other is the plan description. The click handler is named nClick, the success-dialog method is shoSubSuccessDialog, and locals like purhcase1 and title1 are typos or vague. The same kind of cleanup is wanted in neighbouring screens. I want clear, correctly spelled names so the code is easier to follow, with no change in behaviour.

SubscriptionFragment binds two TextViews with Butter Knife, tv1 on R.id.dAze and tv2 on R.id.dAZk. Reading setViewText shows their roles. tv1 gets the app name plus a string-table entry, so it is the screen title. tv2 gets entry 1503 and is later overwritten in the price-selection branch with the discount description built in disDesc, so it describes the selected plan. I will rename them tv_title and tv_plan_desc to match what they show and to fit the snake_case style of the other fields like tv_title_week and tv_current_plan.

The other names are plain typos or filler. shoSubSuccessDialog becomes showSubSuccessDialog, and its only caller is the FlagHolder event handler. In setUserLocalCurrentPlan the local purhcase1 becomes purchase. In the discount-description branch title1 holds the lowercased text of tv_select_title_1, so selectedTitle says what it is. The click handler nClick becomes onClick, the usual name for a handler that takes a View. newInstance can return the new fragment directly instead of going through a temporary variable.

Renaming the fields and the handler is not local to this class. The Butter Knife binding class assigns target.tv1 and target.tv2 by name and calls target.nClick from every DebouncingOnClickListener. It also carries the field and method names inside its diagnostic strings. All of that has to move in step. Otherwise the binding fails to compile, or its error messages name fields that no longer exist. The class-level doc comment there also mentions nClick and needs updating.

I considered giving onClick a more specific name, because the class is not a View.OnClickListener and the name might suggest it is. The @OnClick annotation and the generated binding are what route clicks here, though, and onClick is the conventional name in that setup, so I will keep it. The @OnClick id list stays exactly as it is. The same kind of cleanup applies to sibling screens. WebViewActivity and AboutFragment both have a title field spelled tv_tltle that becomes tv_title. AboutFragment's sendChome_cl becomes reportClick, and its newInstance gets the same one-line simplification. SettingsStore's getters can return the preference lookups directly.

On edge cases, this is meant to be a pure rename. None of the string-table indices, StringCodec calls, view ids or conditions around discountYear, discountMonth, discountFamYear and discountFamMonth change. The one trap is a stray reference to an old name left in a branch I do not touch, or in reflection-like uses such as the binding's string messages. I will search the project for tv1, tv2, nClick, shoSubSuccessDialog and tv_tltle afterward, and probably check layouts or other classes that reach into these public fields.

For testing, the main check is that the project compiles, since the binding references fail loudly if missed. Beyond that, a UI or instrumentation test should open the subscription screen and confirm three things. The title view shows the app name followed by its string. The plan description shows the default text before selection and the discount text after choosing a discounted product. Tapping each bound row still reaches the handler. Triggering the FlagHolder event should still refresh prices and show the countdown dialog.